The coroutine code compares suspension results against a sentinel reached through an unclear helper, `eq1.COROUTINE_SUSPENDED`. FavoritesScrollLoader and the other coroutine bodies should use the standard Kotlin coroutine suspension marker directly, so the suspend/resume logic is readable and relies on the library's own value.

In FavoritesScrollLoader the state-0 path sets state to 1 and starts `storage.readFeatureFlags()` through `startCoroutineUninterceptedOrReturn`. It then checks whether the result is `eq1.COROUTINE_SUSPENDED` and returns that marker if so. Otherwise it casts the value to Boolean and calls `finish`. The comparison is by identity (`===`), so the marker has to be exactly the object the coroutine machinery returns. The helper name `eq1` tells a reader nothing about that.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it directly. The control flow stays identical: same state assignment, same early return, same cast. The same replacement is needed in the other Kotlin lambdas that use `eq1.COROUTINE_SUSPENDED`. In the Java classes, which cannot use the Kotlin top-level property as neatly, I refer to `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should confirm two things. When the read suspends, the loader returns the marker with state 1, and a later resume reaches `finish`. When the read returns a Boolean immediately, `finish` runs at once.